The share-mode thumbnail test in MainThumbnailSessionTest builds its own throwaway scene. It also assembles the MAIN_THUMBNAIL_RUN command by hand, repeating setup that the meeting test fixture already does for video thumbnails. The test should be able to start a share-mode floating thumbnail for a user through the shared fixture, the same way video-mode tests do. That keeps the setup in one place and the test short.

Right now the test makes an anonymous ShareScene with empty overrides for onDestroyUnits, onStart, onStop, layoutUnits, onCreateUnits and updateState. It then wraps a ConfThumbnailRunData with mode Share in a ConfUICommand for ConfEvent.MAIN_THUMBNAIL_RUN and sends it to ContextGroupSessionMgr. MeetingFixture.runThumbnail(userId) already does the same thing, but it always passes ThumbnailMode.Video and uses a no-op GalleryScene. The real differences are the mode and the scene's type. The fixture's scene draws nothing, so a GalleryScene should probably be enough even for share mode. That still needs a check: does anything in MainThumbnailSession care about the scene's concrete type when the mode is Share?

I'll add an overload of runThumbnail on the fixture that takes the mode. The existing single-argument version will call it with Video, so current callers keep the same behaviour. The overload forwards the mode into ConfThumbnailRunData. I prefer this over a second share-specific fixture method that duplicates the scene stub, because the mode is the only thing that varies. In the test, the hand-built command becomes one call to the fixture with ThumbnailMode.Share. The ShareScene and ConfThumbnailRunData imports are no longer used, so they go. The test should still pin down that, after the run, the thumbnailRenderView resizes and draws a frame in share mode just as it did before.